When a user picks a locked layout and accepts or declines the buy prompt, the choose-activity callback still relies on the activity's own billing helper and ad-unlock routine. The activity's shared base class now owns billing and interstitials, so both choices should go through that single shared path.

Today `ChooseActivityCallback.onAccept` passes `activity.billingHelper` to `InAppPurchase.buy`, and `onCancel` calls `activity.unlockWithAd` with the product from `AskDialogFragment.getInAppProduct`. `BillableActivity` already keeps `interstitialHelper`, now a `BillingWrapper`. It connects in setup only when `hasInterstitial()` is true and is disposed in `onDestroy`. A second helper on the subclass would mean a second connection to manage, so I'm pointing both paths at the base class. Accept uses `interstitialHelper`, and cancel uses `showInterstitial` with the same product. The analytics events stay the same.

One edge case: `interstitialHelper` is null when `hasInterstitial()` is false. I still need to check that `InAppPurchase.buy` copes with null, or that this dialog only appears when interstitials are enabled. I also need to remove `billingHelper` and `unlockWithAd` from the activity and probably change `InAppPurchase.buy` to take a `BillingWrapper`. Tests should check that accept calls buy with the activity's `interstitialHelper` and logs "buy_layouts_click". They should also check that cancel calls `showInterstitial` with the product and logs "watch_ads_click".